The update-notes list adapter extends nonexistent classes, `RecyclerView.g_2` and `RecyclerView.d0`, so the class does not compile against the RecyclerView library. It should extend the library's real adapter and view holder base classes, so the update notes screen builds and shows one formatted note per row.

Right now `UpdateNotesAdapter` declares its parent as `RecyclerView.g_2` parameterized with its holder type, and `UpdateNoteViewHolder` extends `RecyclerView.d0`. It is unclear what those names mean, but they are not the public nested types of RecyclerView. The class bodies already fit the standard contract: a `LayoutInflater` field, a count that returns `items.size()`, and a holder with a `TextView` built from an `itemView`. So the fix is only to point the two `extends` clauses at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Nothing else in the adapter needs to change.

I still need to check the rest. The overridden methods, probably `onCreateViewHolder` and `onBindViewHolder`, must match `Adapter`'s signatures. The imports need to cover `RecyclerView`, and any caller that refers to these odd names has to change as well. The build passing is the main check. A simple adapter test should confirm that the item count equals the list size and that binding writes each note into `textView`.